Several test classes each carry their own copy of the same routine: launch WelcomeActivity, wait for the splash to start MainActivity, open it and settle. The copies use different timeouts (10 s, 20 s, 30 s or an unspecified helper default) and different polling, so the flows drift apart and some can be flaky. I want one shared way to get from the launcher to the main screen, with a generous wait, that every test uses.

Today each test reimplements the launcher-to-main path. SideScreensTest waits 20 s in 500 ms steps, StartApp adds a Thread.sleep, MainScreenTest uses 30 s, LocationTest and connectedMainScreen use 10 s, and ApiClientTest and AdFlowTest use their local await or waitFor helpers. AdFlowTest's version skips the final settle entirely. The splash waits on real time and background work; MainScreenTest notes the domain race waits 1.8 s. So the shorter limits are probably what makes some runs miss the hand-off.

I'll put a single openMain on AppHost, next to launch and next, since it only needs those and advance. It polls peekNextStartedActivity, advancing 200 ms of looper time per step until something starts or the real-time deadline passes, defaulting to 30 s like the most patient copy. Then it calls next and advances 2 s. If nothing ever starts, next throws its "no activity started" AssertionError, which is a clear failure. The callers then drop their private helpers and the now unused WelcomeActivity and shadowOf imports. A test should pin down that each path still lands on MainActivity.